The booking-request deserializer still calls GraphQLUserDeserializer through its old parse and serialize entry points for the "user" field. The user deserializer's entry points are being renamed across the codebase, and this caller needs to follow so the project compiles and round-trips bookings correctly.

Today the booking request parser handles the field whose name hashes to 3599307 by calling GraphQLUserDeserializer.parseUser and storing the offset in slot 11. The writer reads slot 11 and, when it is non-zero, writes the field name "user" and then calls GraphQLUserDeserializer.serializeUser. The user deserializer's entry points are being renamed to the generic parseFields and serialize, matching the pattern the actor deserializer uses in the reactors edge. Other callers, such as the invitable-friends edge, already call parseFields. So the old names probably no longer resolve.

I am only swapping the method names. The slot index, the hash case, the zero-offset check and the "user" field name stay as they are. I am not adding a compatibility alias, because that would keep two names alive. Other callers of parseUser and serializeUser probably need the same rename and are worth a search. A test should round-trip a booking request with a nested user and check that the user comes back out under "user".